The Android client code is hard to read. It passes bare integers to framework calls: toast duration 1, visibility 0 or 8, gravity 17, choice mode 2. Several fields have names that hide what they mean; the flag that chooses TCP scale mode, for example, is called hasScaleSsid. The code should say what it means, and behaviour must stay exactly the same.

In ActionClickListener, the scan action starts ScanBle and passes activity.hasScaleSsid as the "INTERFACE" extra. That flag is set to true whenever the scale server row's enabled column does not read "false", and in that case tableName becomes MyDataBase.tcpScaleTable. So the flag really means "use the TCP scale", and I am renaming it useTcpScale in select_view. The listeners that read it have to be renamed with it, including this one and ItemLongClickListener. I also swap the literal Toast duration 1 for Toast.LENGTH_LONG, and setVisibility(0) for View.VISIBLE in both table branches.

I prefer framework constants over adding local named constants, because the SDK already defines them and they match these literals exactly. Any other file that reads hasScaleSsid still needs a look, along with requestSeq, pendingCount and errorCount, because the build fails on any reference I miss. ActionClickListener probably needs an import of View; that is worth checking. Whatever the ScanBle side of the "INTERFACE" extra does, it depends only on the key and value, so it is unaffected. There is no behaviour to test beyond the code compiling and the screens still toggling and toasting as before.